The Philips control code does not agree with the appliance classes it drives. It still works against its own device type and method names, while the appliance classes expose the proposition string under different names (getPropositionId in JaguarControl and MicrocubeControl, getPropositionKey in MarioPurifier). Connection checks and port handling in the controller also use names that do not match the device API. I want one consistent device type and one proposition accessor that every appliance overrides. Then history queries, disconnect detection and state-change notifications all reach the right device behaviour.

Right now PhilipsControl keeps a PhilipsDevice in device2. It fills it by casting the result of session.getDeviceById, and the cast may give null, in which case the scheduled poll reports onTimeout. The history request string starts with device2.getHistoryQueryPrefix(), followed by the inclusive timestamp bounds. The disconnect callback treats a device as lost when it equals device2 and isReachable() is false. The port listener calls onLost for AirPort or SensorPort. For a port of type com.philips.cdp.dicommclient.port.common.b_2, whose name is unclear, it calls onStateChanged. PhilipsAirDevice in Kotlin makes the same PhilipsDevice cast at init.

The root problem is naming drift. JaguarControl extends ApplianceControl directly, and the comfort appliances each spell the proposition accessor differently. A caller that asks for the prefix through one name probably never reaches the value MarioPurifier or MicrocubeControl defines. I will type the controller against ApplianceControl, the base the appliances already share, and give every subclass the same getProposition override. I considered keeping PhilipsDevice as a wrapper or adapter, but that would keep two parallel vocabularies. The cast to PhilipsDevice would probably still fail for a class that only extends ApplianceControl. Using the connection check and the port type under their names on the device API, isDeviceConnected and DevicePort, keeps the listener logic unchanged in shape.

The edge cases are these. JaguarControl returns null from its proposition accessor, so a history query for it would start with the text "null". That needs a look before anyone relies on history for that device. The null guard around addListener after the lookup stays. In Kotlin, the unchecked `as` cast still throws if the id resolves to something that is not an ApplianceControl. The disconnect branch still reassigns device2 from the callback argument before unsubscribing. The connect branch still subscribes on the discovered instance.

This has to land together with the import and field changes in PhilipsAirDevice and the renamed overrides in JaguarControl, MarioPurifier and MicrocubeControl. Any other caller of the old accessor names needs a search. Tests should check three things. The history query for a MarioPurifier begins with "proposition=AirMario&timestamp=". An equal device reporting not connected triggers unsubscribe and onDisconnected. A DevicePort change fires onStateChanged, while AirPort and SensorPort still cancel polling and fire onLost.